The project data class no longer builds against the reworked data layer. The transaction helper, the environment and configuration components, the session accessor, the batch reader and the action that clears the previous hidden main project have all been renamed or reshaped. Until this class follows them, nothing that loads, searches, saves or deletes projects compiles. The class should use the current data-layer API and behave exactly as before: writes stay in one transaction, broken projects are still dropped and deleted, search still reads in batches of 10, and at most one hidden main project exists.

Right now ProjectData calls `inTransaction` on the database provider, asks `instance.environments()` for `findBrokenProjects` and `createEnvironment`, and calls `configurations.fillConfigurations`. It reaches the session through `DataLayer.AppSession.projectData()` and clears the old hidden main project with a `DeleteHiddenProjectAction`. None of these match the reworked data layer any more. This is a porting job: each call moves to its current counterpart, and the logic around it stays as it is.

The transaction calls become `runInTransaction`. The local returns inside those lambdas are labelled by the function name, so `return@inTransaction` has to become `return@runInTransaction` in `updateProjectConfigurations` and `createHiddenMainProject`, or they stop compiling. The explicit `runInDB@` label in the capture update keeps working unchanged. In both Flowable paths the writes still run first, and cancellation only suppresses the emitted value. I still need to confirm that `runInTransaction` has the same rollback-on-throw behaviour the old helper had, because the catch blocks depend on it.

Environments move to `environmentData()`. Broken-project detection becomes `fillEnvironment(projects)`, which probably fills each project's environment and returns the ids it could not fill. I convert the result with `toMutableList()` because the loop and the later `deleteProjects(brokenProjects)` call probably expect a mutable list. Broken projects must still be left out before anything goes into the project cache. Configuration filling becomes `updateConfiguration`, still one call for all remaining projects rather than one per project. The session lookup in the single-project extractor becomes `DataLayer.projects()`. As before, it goes through the session's ProjectData and not `this`.

The batch reader is now a generic `BatchHelper<T>` with a `create<T>(batchSize)` factory. The helper is built first and its `extractor` lambda is assigned afterwards, so the type cannot be inferred at the `create` call. I pass it explicitly as `create<Project>(10)`. The batch size of 10 stays.

The hidden main project is now cleared first by `LoadIdsAction`. It reads the first row of `resultsForHiddenProject()` from the owner's DAO, skips a null id, and passes the id list on for deletion, which may be empty. That action reaches the DAO through `ProjectData.provider(owner)`, so I add an `internal` companion function that returns `owner.projectDao`. I prefer this to widening the `projectDao` property itself: only this one narrow access point opens up, module-internal, and the rest of the class's internals stay hidden. The action still runs through `Completable.fromAction(...).andThen(...)`, so deletion finishes before creation, and at most one hidden main project is created per call.

The other callers of the old names, such as the report code that now imports `AppSession`, need a look so that nothing still points at removed symbols. A test should pin down the behaviour the port must keep. Updating configurations emits the project unless the subscriber cancelled, and the writes commit either way. Creating a hidden main project replaces the existing one and emits the new id. Projects with a broken environment never reach the cache and are handed to deletion. Search streams every matching project across batch boundaries, for example with more than 10 rows.